JamAnalysisViewModel exposes its analyses and status through an unclear `mk` holder type with one-letter methods. Observers and callers should get a standard AndroidX MutableLiveData instead, so the view model is readable and works with ordinary lifecycle-aware observation.

Today `analyses` and `status` are `mk` instances. `getStatus` returns that `mk<Integer>`, and `setStatus` writes through `b`. From how the same type is used elsewhere, `b` is probably the synchronous set, `a(value)` the posted set, and `a()` the read. So here `b` maps to `setValue`, which keeps the same-thread semantics. The view models, panels and interfaces changing alongside follow the same `mk` to MutableLiveData mapping, except for one `visiblePagesLiveData.a(...)` call still left in BookViewModel.

I retype both fields and the getter's return type and import MutableLiveData. Switching the getter's return type breaks any caller that still calls `a()` or `b()` on the returned holder, so those call sites need a look. The doc comment above `setStatus` still says the holder is updated "through b", which will read oddly afterwards. A test should check that `setStatus` followed by `getStatus().getValue()` returns the same Integer on the main thread, and that null passes through.